The payload marker in the podcast pager adapter is currently named NewsItem2. That name says nothing about what the marker does, and it suggests a news model that has nothing to do with this code. Give it a name that plainly describes its role as the signal for a title-only rebind, so readers of the adapter understand the partial-update path at a glance. Behaviour stays exactly as it is now.

Inside PodcastViewPagerAdapter a private object, NewsItem2, is used as a payload marker. addTitleOfFirstItem replaces the item at the given position with a copy that carries the new titleOfFirstItem, then calls notifyItemChanged with that marker. The payload-aware onBindViewHolder does a full bind when the payload list is empty. Otherwise it looks for the marker and calls holder.bindTitle, so the image is not loaded again. The KDoc already describes it as "the payload that rebinds only a page's title", but the name gives no hint of that. It reads like a second news item type, and why it is named that way is unclear. A name like TitlePayload says what the object is.

This is a pure rename. I also update the two KDoc comments that refer to the marker by name, so they keep matching the code. The object is private, so nothing outside this class can reference it. The only uses are the is check and the notifyItemChanged call, both in this class. Runtime behaviour does not change. Any existing test covering title-only rebinds should keep passing as it is: a title update rebinds the title without a full bind, and an out-of-range position is ignored.